The mask image view no longer builds against the current project. Its screen and callback helpers now live in different packages, and the GIF drawable it handles comes from the android-gif-drawable library, which does not give it direct access to the frame buffer the code reads. The view should build again. GIF handling should keep working: blurred stills when blur is on, and sizing to the GIF's aspect ratio when fitting width. Callers such as the new chat screen and the rounded avatar view also need a simple one-argument way to load an image from a URL.

The view currently imports ScreenUtils from utils and LoadCallback from imageload. Neighbouring new code imports its helpers from app.util and app.callback, so I point both imports there. GifDrawable is used throughout the GIF branch without an import of its own. I import it from pl.droidsonroids.gif so the type resolves to the library class. The GIF branch then reads gifDrawable.mBuffer in several places: in the blur check when swapping out an older GifDrawable, in the plain blur check, and twice in the fitWidth sizing. That field is probably not visible from this package, so the code cannot compile against the library. getCurrentFrame() is its public way to get the current frame as a Bitmap.

I replace every read of mBuffer with getCurrentFrame() and keep the logic as it is. When blur is enabled and a frame exists, setBitmap gets a still. Otherwise setImageDrawable gets the animated drawable. The old GifDrawable is still recycled only when it differs from the new one and is not already recycled. In fitWidth, the width and height/width ratio come from the frame, and the view is sized to a third of the screen width. A 200x300 GIF on a 1080-wide screen should still become 360x540. One caveat needs a look: getCurrentFrame() probably returns a fresh copy on each call. The null check followed by a second call, and the separate height read in fitWidth, would then each allocate a bitmap. Pulling the frame into a local once per branch would avoid that, and I want to check that before settling.

For callers I add a public one-argument setImageUrl(url) that delegates to loadImage(url, null, false), which means no thumbnail and no progressive load. RoundedImageView extends this view and already defines a two-argument setImageUrl(url, progressive). The two overloads sit side by side without conflict. Other users of the old import paths, or of mBuffer, probably need the same update.

Tests should cover three things. With blur on, a GIF shows a non-null still bitmap. With blur off, the drawable itself is set. With fitWidth, the layout params match the aspect-ratio example above. A test should also check that a replaced GifDrawable gets recycled and that setImageUrl(url) loads exactly the same way as loadImage(url, null, false).